The customer credit account detail screen still runs on the old shared base activity, the old credit-detail view model and event type, and even borrows the supplier detail pager. Its two tabs are titled "repayments" and "reminder history" and don't show a customer's borrowing. A failed load gives the user no feedback, and other screens have no simple way to open it for a given account. The screen should use the app's own base and data, show the customer's name, phone and credit totals in the local currency, offer borrow-history and repayment tabs, and report load failures.

Right now the activity extends the old BaseActivity and overrides getText for its screen title. It gets its view model from the old creditdetail package. In onCreate it observes accountLiveData to fill the header: userName, the status enum's name and colour, and three amounts passed as plain strings through numberWithCurrency. It also observes eventLiveData to show or hide progress on LOADING. onResume sets the account id, sets LOADING by hand and starts fetchCustomerCreditAccount in the view model's scope. The pager uses SupplierDetailPagerAdapter with two pages, so the tabs hold supplier fragments, not customer credit content. The companion object is empty.

The problem is that the screen is wired to types that belong somewhere else. The supplier adapter is the worst case: the tab titles look right, but the pages don't. I'm moving the screen onto MaishaActivity and the view model in this package. That view model exposes getCustomerCreditAccount(), which returns the account together with its summary totals in cents, and getStatus() for errors. It also has an initialize method that takes the list item id. So onResume just calls initialize(listItemId) and leaves the loading and the coroutine to the view model. Whether calling it on every resume reloads or does nothing the second time still needs a look in the view model.

For the header, the new account model has a name and a phone number but probably no status enum with a colour. So the status slot shows the phone number and the text-colour call goes away. The amounts come from totalOutstandingCreditCents, totalRepaymentCents and totalCreditCents, passed through setCurrencyAmount with currencyUtils. That lets the numeric view handle the cents-to-currency formatting instead of taking a preformatted string. The three currency views read getCode from currencyUtils, since that is what the app's utilities offer in place of the old symbol getter. On the status observer I only act on ERROR_FAILED_TO_GET_CUSTOMER_CREDIT_ACCOUNT, which shows a toast using the existing list error string. Every other status is ignored, so the show/hide progress handling tied to the old event type is dropped with it.

I could write a separate adapter class, but the pager only ever has these two pages and nothing else uses them. An inline FragmentStateAdapter keeps the page order next to the tab titles. Position 1 creates the repayment tab fragment and every other position creates the credit tab fragment. The mediator titles position 0 "borrow history" and position 1 "repayments". The existing comment about keeping the count of 2 in step with the titled positions still holds. The tab fragments need the account, so I add a public viewModel property on the activity that they read through their host instead of building their own instance.

Callers, mainly the credit account list, need a way to start the screen. A companion function takes a Context and a CustomerCreditAccountWithSummary and puts the account id under "list_item_id". That key has to match whatever the activity reads into listItemId; probably it already does, but I'll confirm. The list activity's migration to MaishaActivity and its switch to getAnalyticsScreenTitle go along with this, so both screens share one base.

A test should pin down that position 0 gives the credit tab titled borrow history and position 1 gives the repayment tab titled repayments. It should check that the launch intent carries the account id under the expected key. It should also check that an error status shows the toast and that the header fields come from the cents totals.